When the wallpaper screen is told to set a cropped image as the lock screen and that image can no longer be read, the failure is probably not handled well: the progress alert may stay up and the screen may be left stuck. The alert should go away and no wallpaper should be set. A later crop that does work should still go through as usual, with the alert, then the ad, and no toast. This matters because a missing cache file should not leave the user stuck on a dead screen with no way to try again.

The current lock-screen test on the wallpaper screen covers only the good path. It presses the set button, waits for the crop screen, presses "Crop", passes the crop screen's own result code and intent back through receiveResult, idles the main looper, finds the single ChooseScreenBottomSheetDialogFragment and clicks lockScreenButton. It then checks that the alert shows, that the ad follows, and that in the end there is no alert and no toast. Nothing covers a crop result whose file is missing. That is where I expect the screen to get stuck with its alert up, because reading the bitmap fails and nothing probably closes the alert.

In the test, I first hand the wallpaper screen a result whose data is a file URI in the cache dir that does not exist, choose the lock screen, and wait for the alert to go away. I then run the real crop and pick the lock screen again, keeping the existing checks. Both rounds do the same receive-idle-pick steps, so I am moving them into a small extension on WallpaperActivity. It takes the crop activity for its launch intent and takes the result intent. It always reports Activity.RESULT_OK, since the fake result never comes from the crop screen finishing and so has no result code of its own.

The helper calls single() on the bottom sheet fragments, so the first sheet has to be gone before the second round. That works as a check in its own right: a failed set has to clean up fully. The second round also makes sure the failure leaves nothing behind that blocks the next set, such as a stale alert or a toast. I use waitUntil instead of a fixed idle because decoding the image probably happens off the main thread. Whatever code handles the result in the screen still needs a look, so that the failure path hides the alert and skips the set call.